On the sketch done screen, the Save and Share buttons only log an analytics event. Nothing is written to storage and no share sheet opens. Tapping the recorded video pauses and resumes it, but the play button overlay never appears or hides. A click listener for this screen exists, but it relies on helpers with unclear names and on fragment accessors and binding fields that do not match the fragment as it is now. Save and Share should really save and share the photo or video, asking for storage permission when needed. Tapping the video should toggle playback and the play button.

SketchDoneClickListener already has the logic I want, keyed by action. 0 and 1 log an event and leave the screen. 2 saves, going through AdErrorFactory.saveFile and showing the "image_saved_text" toast. 3 builds a send intent, with a video branch and an image branch. Any other action toggles the video. Every event, permission check and callback goes through q_2 members such as A, q, k, b, n and s, with arguments like o0_2(fragment, 27) and d_2(25, path, fragment). What those do is unclear from their names. The listener also calls fragment.isVideo() and fragment.getVideoPath(), but in SketchDoneFragment both are private lazy vals. It reads binding!!.videoView, while the fragment itself uses binding.video. So the listener does not fit the fragment, and the fragment leaves it out: the buttons only log, and the video has its own play/pause lambda.

My fix is to rewrite the listener on top of the named helpers in the extensions package. Events go through showDialog with the same event strings. The interstitial before leaving goes through loadAdWithCallback("full_back_tosketch") with dismissSafely as the callback. The permission check becomes hasStoragePermission and the permission request becomes requestStoragePermission. The missing-video share path calls showErrorToast. In the fragment, videoPath and isVideo become public properties, and the listener reads them as properties. Binding access uses binding.video and buttonPlayVideo with no null assertion.

I considered keeping the old shape of the denied-permission path, where a dedicated callback object captures the path and fragment. It is simpler to have the granted callback run onClick(view) again. The save branch then recomputes the path and rechecks permission the same way. One side effect is that "sketch_done_click_save" or its video variant fires a second time after a grant. I accept that for now, but I should keep it in mind if the analytics counts look doubled.

A few edge cases need care. For video, the stored value is a URI string. Uri.parse(...).getPath() drops the scheme and can return null. On save, a null path returns silently. On share, it shows the error toast. Images keep a plain file path, used as is. Sharing is skipped entirely when fragment.activity is null. The toast still uses duration 0, which is LENGTH_SHORT. Only the video view is wired to the toggle, so buttonPlayVideo has to become visible on pause and hidden on start. The old fragment lambda never touched that button.

Several other places must change with this. SketchDoneFragment sets SketchDoneClickListener(this, 2) on buttonSave, (this, 3) on buttonShare and (this, 4) on the video. It also reads the renamed view-model fields path and isFromLesson, and uses the renamed base hooks inflateBinding and setupBackButton. The sketch screen's action listener moves to the same extension helpers. I still need to check that every extension I call exists with the signature I assume, especially the callback shapes of loadAdWithCallback and requestStoragePermission.

A Robolectric test should open the done screen through navigation, once with a photo and once with a video. For each, it should check that Save puts an entry in MediaStore and shows the saved toast. It should check that Share starts a chooser whose inner intent has an image type for photos and the video type for videos, carrying a FileProvider URI. Tapping the video should flip buttonPlayVideo between visible and gone.